Request saving and request-detail lookups in the JDBC request DAO leak database resources. Statements that get replaced inside loops are never closed. If an insert fails partway, the connection is closed with its transaction still open and auto-commit off. Under load this can exhaust cursors and pooled connections, and it can leave half-written requests behind. Every statement and result set should be released, and failed writes should be rolled back before the connection is handed back.

The insert path loops over insertQueries and assigns a fresh con.prepareStatement to pstmt on each pass. Only the last statement reaches the finally block, so every earlier one is dropped without being closed. The detail lookup does the same with stmt and rs: it prepares detailStmt and assigns it to stmt while the previous statement and result set are still open. In each loop I'll close the old statement, and in the detail lookup the old result set too, before preparing the next one. That is simpler than reworking the loops into per-iteration try-with-resources, because the finally blocks already assume these shared variables exist.

In the insert finally block, the connection has probably had auto-commit turned off for the batch, and the code closes it directly. If the method exits early on an exception, the transaction state depends on the driver or the pool. Before closing, I'll check getAutoCommit(). If it is off, I'll roll back and restore auto-commit, with close in an inner finally so it still runs if the rollback throws. On the success path this relies on the commit happening earlier so the rollback does nothing, which still needs a check. Tests should show that a failure partway through the batch leaves no partial rows, and that the statement count stays bounded across several insert queries.